The tutorial flow button's constructor parameters are being renamed so the API reads more consistently. `icon` becomes `image`, and `tutorialButtonAction` becomes `action`. The "missing internet point" selection screen builds three of these buttons: Experia Wifi, Experia Disc and the old wifi extender. That screen has to move to the new names so it still compiles and behaves exactly as before.

In `InternetPointMissingFragment`, the selection list starts with a `TutorialHeader` followed by three `TutorialFlowButton` entries. Each entry passes a drawable through `icon`, a string through `title`, and a `TutorialButtonAction.NavTutorialButtonAction` through `tutorialButtonAction`. The nav action points to `toInternetPointMissingDetail` with the matching `DeviceType`. Because the parameters are named at every call site, renaming them on the button class breaks this fragment until the arguments are updated too. The fix here is a direct rename to `image` and `action`. It could also be done by keeping deprecated aliases or positional arguments, but aliases leave two names for the same thing and positional arguments are fragile. `title`, the drawables, the string resources and the navigation targets all stay the same.

Other fragments that build `TutorialFlowButton` probably need the same update, and so does whatever code reads these properties to render the button. I should search the whole project for the old names. Apart from checking that everything compiles, a test or UI check should confirm that each button still shows its drawable and title and navigates to the detail screen with the correct `DeviceType`.